Two shared constants have names that say the wrong thing about what they hold. The one that names the shared-preferences store, where the session cookie lives, is called `emptyValue`. The base address for the H5 paper pages is called `apiKey`. Everyone who reads a cookie lookup or builds a page URL is misled by these names, and new code is easy to get wrong. I want both constants renamed to say what they are, with no change in behaviour. The same cookie should still be read, and the same page URLs should still be built.

Every presenter and activity that needs the session cookie calls `SpUtils.get(ctx, IntentKeys.emptyValue, "cookie", "")`. That second argument is the preferences name, not a default value; the empty-string default is the last argument. Likewise, `ExerciseActivity.loadPage` and `VerifyActivity` prefix their page URLs with `ApiUrls.apiKey`, and what that holds is the H5 base path. I rename the two constants to `IntentKeys.spName` and `ApiUrls.h5Base` and keep their values. I don't add new constants next to the old ones, because two names for one value would just keep the confusion going.

The rename has to reach every caller at once, or the build breaks. That covers `SetProblemPresenter`, `CalendarPresenter`, `CalendarFragmentPresenter`, `GiveTaskPresenter`, both feedback presenters, `CataLogPresenter`, `TaskShowPresenter`, `WorkDetailPresenter`, `ExerciseActivity` and `VerifyActivity`, plus the login code that writes the cookie, which I still need to find. `WorkDetailPresenter` also passes the constant as the first argument of `statisticsPage`. I only rename it there. Whether that argument should be the preferences name at all is unclear, and it is not part of this change.

The tests read the cookie the same way, so `StudentTaskTest` and `StartAndLoginTest` switch to `IntentKeys.spName`. Their expectations stay as they are. Login still stores a value that starts with "JSESSIONID=". The exercise, review and check pages still load the same full URLs with the cookie appended after "&". Those unchanged expected strings are what show that both renamed constants kept their values.